Several screens need small shared helpers that the common utility interface does not offer yet. They need to write an integer system setting without crashing when the app lacks permission to change settings, and to tell whether the device is on Wi‑Fi, mobile data or offline. They also need to attach pull-to-refresh under a second name, to show a number with a capped count of decimals and no trailing zeros, and to hand customer service the signed-in user's email, phone and nickname. Without these, each caller repeats the logic or fails to build.

The interface already carries static helpers next to the logging methods, such as the window-brightness reset, `setupPullRefresh` and `debug`, so the missing ones belong beside them as static methods. Writing a system setting through `Settings.System.putInt` throws `SecurityException` when the app may not write settings. Callers only need to know whether the write took, so I catch that exception and return false rather than make every caller guard it. For the network kind I use `ConnectivityManager.getActiveNetworkInfo`, which is deprecated, so I suppress the warning. A missing manager, a null info and a not-connected info all map to "NETWORKTYPE_NONE". Only `TYPE_WIFI` counts as Wi‑Fi; any other connected type, ethernet included, reports as mobile.

The refresh helper just delegates to `setupPullRefresh`, because some callers use the other name and a second copy of the setup would drift. For number formatting I round with `BigDecimal` using `HALF_UP` at the given scale, then strip trailing zeros. I use `toPlainString` because stripping turns 10 into 1E+1, and the plain form keeps it as "10". Because the `BigDecimal` is built from the double itself, it rounds the exact binary value. Values that sit just below a half in binary round down, and a test should pin that along with 1.50 giving "1.5" and 2.0 giving "2".

The contact list comes from `AccountManager`. The account name is whichever of email or phone the user signed in with, so a name with "@" fills the email slot, anything else non-null fills the phone slot, and the other slot stays empty. A null name leaves both empty. The nickname goes third as returned, and whether it can be null still needs a look.